In AirQualityFragment, the loop that fills the 15-day forecast list gives each generated entry a confusing local name, days1, which sits right next to the list called days. The names should show that each entry is one day. Shown data and list behaviour must not change.

The fragment builds sample forecast data in a loop that runs 15 times. Each pass advances a Calendar by one day, creates a DayWeatherInfo, sets its date, random max and min temperatures and a random sky condition from WeatherUtils.weatherTypes, and then appends it to days. The entry is named days1. That name reads like a second list, or a numbered sibling of days, when it is really a single day. I plan to rename it to day. Nothing else about it changes: its type, its loop-scoped lifetime, the order of the setters and the hand-off to AirQuality15DaysAdapter all stay as they are.

This belongs with a wider naming cleanup across the air-quality screens. The related adapters are also getting their ambiguous locals renamed, and one of them loses a placeholder class name. I check that day does not shadow any field or outer variable in this method so that it stays a pure rename. No new test is needed. An existing check that the list receives 15 entries with the expected dates should still pass unchanged.